Null checks across the app go through our own NullChecks helpers, and there are several of them. Some import checks.NullChecks and others nullchecks.NullChecks, with different method names for the same job: checkNotNullParameter versus checkParameter, and checkNotNullExpressionValue versus checkValue. The text-resolution code for Tekst, the notification tile binding, the realm lambdas and the click dispatcher each use whichever one they happen to import. We want every one of these call sites to use the standard Kotlin runtime checks instead. That gives one convention and one failure behaviour, and it removes a home-grown duplicate we have to maintain.

The code that turns a Tekst into text is resolve, together with formatWithArgs and applySpans. At each entry it guards its inputs with NullChecks.checkNotNullParameter, which covers the context as "context" and, except in formatWithArgs, the receiver as "<this>". It guards platform results with NullChecks.checkNotNullExpressionValue, for example the results of context.getText and resources.getQuantityText, and inside applySpans it checks the spannable as "tekst". The logic around these guards is simple. resolve branches on CiagZnakow, Tlumaczenie and the plural form. formatWithArgs and applySpans return the input unchanged when the list is null. applySpans wraps the text in a single SpannableString and applies each TextSpan to it.

The problem is not a wrong result in this file. Null-checking is spread over more than one project helper. This file imports checks.NullChecks. Another file calls nullchecks.NullChecks with checkParameter, checkValue and areEqual. The notification tile binding uses checkParameter and checkValue. These do the same work as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, which some of those files already sit next to because they import kotlin.jvm.functions types. I'll move every call site to Intrinsics. That matches what the rest of the Kotlin-facing code expects and leaves one behaviour to reason about. I could instead merge the two NullChecks variants into one. That would still leave a custom copy of something the runtime already provides, so I'd rather drop the custom layer.

I'll keep the message strings exactly as they are, including the odd multi-line one at the end of applySpans with the \u2026 ellipsis and the "$this$zapisz" style receiver names. Any crash report that quotes them stays recognisable. Keeping them also makes the switch a pure rename of which helper is called. Control flow must not move. The null-list early returns come before any span work. The "tekst" check stays inside the loop and the final check stays after it. The comments in the binding file note that a null notification makes the check fail, and that must still be true afterwards. I'm not adding or removing any check, only changing which class performs it. What exception type and message format the old helpers threw still needs a look. If they differed from Intrinsics, callers that catch a specific type could notice.

Beyond the files I'm editing, every other import of checks.NullChecks and nullchecks.NullChecks has to be found and switched, including fully qualified calls like the ones in the realm lambda class. Once nothing references the two helper classes, I can probably delete them. I'll confirm first that no remaining code still uses areEqual or any other method on them.

Tests should pin behaviour, not the helper. Calling resolve, formatWithArgs or applySpans with a null context should still fail fast. A null span list should return the same CharSequence instance. A null argument list in formatWithArgs should return the input. The ordering in applySpans should still let later spans see earlier ones on the same SpannableString. For the notification tile, the capitalised date formatting and the icon path should behave the same with and without a date.